When automatic login on the welcome screen is refused, for example because the stored password no longer matches, the app shows an error toast and then stays stuck on the welcome screen. It should go on to the login screen so the user can sign in again.

In WelcomeActivity the automatic-login callback handles the error branch by showing a Toast with the "message" field taken from the error JSON, and then does nothing more. The onFailure override only calls super, so a network or server failure also leaves the user on the splash with nowhere to go. The fix is to call the existing toLogin() in both of those paths. The success path stays as it is. I'm calling toLogin() after the toast rather than writing a new navigation routine, because the activity already uses it to route to LoginActivity. I should check that toLogin() finishes the welcome activity cleanly when it runs right after the toast.

For the test I log in as user01, re-run B2BApp's onCreate so it picks up the stored credentials, and then change that user's password on the test server. That way the automatic login gets refused. The test waits for the "密码错误" toast and asserts that the next started activity is LoginActivity. onFailure gets no test of its own here.